Activity request codes across the app are bare integers (10 through 14) scattered between the avatar picker, the user info screen, order list and usual-address screens. They are easy to mismatch or collide. The codes should be named and defined in one shared place, so callers and result handlers agree by reference.

AvatarPicker launches the camera with request code 10 and the gallery picker with 11, through the hosting fragment. UserInfoFragment then matches those same literals in onActivityResult. It also uses 12 for its own crop step. Nothing ties the launcher and the handler together except that both happen to hold the same number. Elsewhere, 13 and 14 are used by the usual-address and order screens. Adding any new code means scanning the project to avoid reuse, and a typo fails silently.

I'll put named request codes in a ReqCode holder inside the shared Consts class. The two launches in AvatarPicker will refer to REQ_HEAD_TAKE and REQ_HEAD_PICK. The switch in UserInfoFragment has to match on the same names, so those constants must be compile-time finals. I'm choosing a central constants class over per-class fields because the codes cross class boundaries here (dialog launches, fragment handles). The values should probably stay 10 through 14 so behaviour doesn't shift. A test should check that picking from the camera or gallery still reaches the matching branch in onActivityResult.